After a med is attached on the NFC med list screen, the list can drop the wrong row, or the med list and treatments can fall out of step. A failed attach can also take the screen down. The attached med should leave both lists together, and a failed attach should leave the med in place so the user can retry.

In the success callback of the attach subscription, I remove currentTreatment from treatments by object, but I remove from medAdapter.getItems() by the integer selectedMed. The two removals use different keys. If selectedMed does not match where currentTreatment sits, the lists diverge. If it is -1, the removal fails outright. Removing by selectedMed in both lists would look simpler, but that index may be stale. So I look up currentTreatment's position with indexOf and remove that same position from both lists. This assumes the adapter items line up one-to-one with treatments, which I still need to confirm. If the treatment is not found, I skip both removals but still reset selectedPatient and selectedMed to -1 and notify both adapters.

The subscription has no error callback, so a failure probably surfaces as an unhandled error. I will add an error handler that deliberately leaves the lists and selection untouched, so the attach can be retried. Tests should check two things: a successful attach removes the same row from both lists, and a failed attach changes neither list and does not crash.